Several tests check log output by swapping System.err by hand. Each one repeats the same save, redirect, restore and read steps, and it is easy to get them subtly wrong. These tests should share one way to capture what an action writes to the log.

Right now DialogFormTest, RoutePreviewTest and LoaderStartChecks each save System.err and install a PrintStream over a ByteArrayOutputStream. They run their action inside try/finally, restore the stream, and then call toString on the buffer. The log goes to standard error because slf4j-simple writes there, so redirecting System.err is the capture point. I plan to add a static helper to TestWorld, since it already holds shared test setup. It takes a Callable, runs it with System.err redirected, restores the original stream in a finally block, and returns the captured text.

I chose Callable over Runnable so that a call that throws checked exceptions, such as host.boot(), fits without wrapping. Callers then declare throws Exception. A result the test needs, like RoutePreview, goes back through a one-element array. The restore has to happen even when the action throws. Tests should keep asserting on the log markers they check today.